The scheduler test's retry check depends on wall-clock timing. It waits for two tries of an always-failing task, then sleeps a fixed 200 ms hoping any extra retry would show up in that window. On a slow machine this can give a false pass or a false failure. The check should still prove exactly one try plus one retry, without guessing at timing.

Today the second half of the test builds an always-failing ReaderShortTask with setFailedType(1). Its run counts tries and counts down a two-count latch. The test awaits that latch, sleeps 200 ms, asserts tries is 2, and checks that removeTask(failing) returns false. The latch only proves that at least two tries happened. The sleep is the only guard against a third, so the result depends on scheduling luck. The other tests are dropping their fixed sleeps for the same reason.

The first half of the test already relies on the database queue running one task at a time, in order. The blocker holds it, removed is taken out, and last counts down done. So I make the failing task a ReaderDBTask and enqueue it between removed and last. When done fires, the failing task's try and retry should both be over, and the existing done.await can replace both the extra latch and the sleep. The ReaderShortTask import then goes. This rests on the retry running before the queue moves on to last. I still need to check how the scheduler retries a DB task: if it re-enqueues at the tail, behind last, done could fire after only one try and the count would come up short. The test should pin down that tries is exactly 2 and that the failed task is no longer removable.